The activation screen's editor action listener compares the IME action id against the bare number 2, with a comment explaining that this means "Go". That is easy to misread and easy to break. The check should say what it means directly and keep the same behaviour: pressing Go submits the activation.

Right now ActivationEditorActionListener.onEditorAction checks whether actionId equals the literal 2. It relies on a comment to say this is EditorInfo.IME_ACTION_GO, and on a match it calls ActivationInitActivity.onSubmitClicked(activity). It then returns false so the system still handles the action normally. The magic number is the only problem. If anyone edits the comment or the number separately, they drift apart. Comparing against EditorInfo.IME_ACTION_GO makes the intent clear from the code, and the explanatory comment becomes redundant, so I drop it. That needs the android.view.inputmethod.EditorInfo import. I keep the return value and the submit call as they are.

PersonalDataEditorActionListener has the same pattern with 5 for IME_ACTION_NEXT, so I replace that literal as well. I keep its keyboard-hiding comment because it explains behaviour, not the number. A test should confirm that an IME_ACTION_GO action triggers submission and that other action ids do not.